The class that every part of the player reads for user preferences is named DeviceCapability. It holds much more than device capabilities, though. It carries switches such as auto-rescan, thumbnail caching, deleting subtitle files, double-tap and gesture toggles, and the reset-all used by the settings cleaner. The name misleads anyone reading the gesture view or the settings screens. Please give it a name that says it holds player settings, without changing any behaviour.

In the gesture view, DeviceCapability is asked whether volume, brightness, progress and zoom can be controlled, and each adjust method returns early or keeps the start value when the answer is no. The same class backs the three switches on the general settings page, is written to by the check listener, is reset by SettingsCleaner.clearSettings, and gates double-tap, seek and hint gestures in the navigation handler. Most of that is user preference rather than hardware capability, so the name is wrong. I'm renaming the class to PlayerSettings. I'm not splitting it into a capability part and a preferences part. A split would mean deciding, method by method, where things like isFullScreenSupported or isOrientationSupported belong, and that is a separate design question. A rename is purely mechanical.

Here the work is swapping the import and the four guard calls. The conditions, the early returns and the brightness fallback to tag.startBrightness stay exactly as they are. Every other caller has to move at the same time, including the doc comments that name the class: the settings fragment and listener, the settings cleaner, ThumbnailLoader, the folder-loading task, the media library observer, the control bar, the video size listener and the navigation handler. Any stragglers probably turn up as compile errors. There is no new behaviour to test. The check is that the build succeeds and that existing gesture and settings behaviour, such as disabled volume control leaving the bar hidden, is unchanged.